The game's field names are meaningless or misleading. For example, the active car lives in "careerLevel" and the owned-car bitmask lives in "bitsB". This makes the career and race code hard to follow. The fields need names that say what they hold, and the tests that reach them by name must keep passing.

The career dealer test reads fields reflectively through Career.num and Play.get/set by their string names. Today those names are opaque or wrong. "careerLevel" holds the active car index, and "bitsB" is a bitmask of owned cars whose full value is 0xfff. Elsewhere, "attractMode" flags that a race is over, "hasBonus" that it was won, and "cursor2" is a menu cursor. I am renaming the fields in GameScreen and the related classes to descriptive names: activeCar, ownedCars, raceOver, raceWon, menuCursor, loadFlags, stateAfterLoad and similar.

Because the tests look fields up by string, the compiler will not catch a stale name. Every test that passes a name has to be updated at the same moment, including the dealer, garage, save, events and event-rules tests. A missed one probably fails at run time with a lookup error. The assertions themselves stay as they are, so the tests still pin down that buying sets the active car and the saved record.